The accessors that entities use to expose their type (the unit info on UnitActor, the creature type on TypedEntity, the card on Spawn) have been renamed to one shared accessor. The animation-listener factories still call the old names and no longer compile. They need to resolve the same types as before, with the same listeners chosen.

Today createUnitListener and buildUnitListener read the unit kind through getUnitInfo().getKind(), and createSnakeListener switches on getCreatureType(). Those accessors are being replaced across the entity classes by a single method, hasBlockingEffect(). That name is unclear for something that returns type data. On UnitActor it still returns an object with getKind(). On TypedEntity it returns the creature enum that has SNAKE. The sibling sound, representation and projectile code also depend on these accessors and are being updated to the same call. I only repoint the call sites. I do not add a local alias or wrapper, because that would keep two names alive for the same data.

Behaviour must stay the same. The discarded ordinal() call in createUnitListener still fails fast when the kind is missing. Each switch still throws a NullPointerException on a null value. Each case, such as UNSTABLE_UNDERSTUDY, AQUATIC_MAN and SNAKE, still maps to the same listener class. A test should build a unit of each handled kind and a snake entity and check which listener type comes back. It should also confirm that a missing kind still fails immediately.